Message serialization code calls the coded output and input buffers through opaque one-letter methods, b(...) for nested message fields and p() for 64-bit double fields. Call sites should use descriptive names, so that readers can tell what each write or read does on the wire without reading the buffer classes.

Right now writeTo emits the nested message fields of CloudDeviceDataInfo with output.b(n, msg). That covers primaryScoringParam at field 3, secondaryScoringParam at 4, and each non-null entry of scoringParams at 5. In mergeFrom, case 17 rebuilds score from input.p() through Double.longBitsToDouble. The letters say nothing about the encoding. Other comments already note that b writes a length-delimited message and that tag 17 is a fixed64 value. The buffer classes probably already expose, or will be given, writeMessage and readFixed64 with the same behaviour. I'll rename the call sites to those names instead of adding more explanatory comments next to each b or p. Comments only paper over the naming and drift when many generated messages share the same calls.

The behaviour must not change. The null check before each write stays, null scoringParams entries are still skipped so computeSerializedSize still matches the bytes, and the hasBits update for score stays. The same rename applies across the other message classes that call b and p, such as AffinityMetadata, Fare and VideoPreview. I still need to check whether anything else calls the old names. A round-trip test should serialize a CloudDeviceDataInfo with all three message fields plus a score and check the bytes and the parsed values are unchanged.